Every test class that touches a tab host has to list the RealTabHost shadows (or ShadowWorkingTabHost) in its own @Config, and a tab host inflated in a fragment still finds no TabWidget. The working tab shadows should apply to every test automatically, so no test has to remember to opt in.

Right now TimedTestTest, ExamTest and InstituteTest each carry @Config(shadows = {RealTabHost...}) so that ExamTabActivity and its tabs run the platform's own TabHost code instead of Robolectric's recording shadows. ForeignEducationTest and KnowledgeTest do the same with a separate ShadowWorkingTabHost. The lists are not even consistent: InstituteTest leaves out RealTabHost.Activity. Any test that forgets the annotation gets a tab host with no indicator or content, and a fragment's tab host gets no TabWidget. I am registering the shadows once, in robolectric.properties, and not keeping the per-class annotations.

That means dropping the @Config line and the now-unused RealTabHost and Config imports here and in the other test classes. It also means updating the RealTabHost Javadoc to say where the shadows are registered and to add the fragment case. ShadowWorkingTabHost probably becomes redundant and still needs a look. A test should check that a TabActivity's tabs show their indicators and content with no @Config on the class.